The tab indicator in ScrollTabView sizes its tabs through the old density helper, `DensityUtil`. The project is moving dp-to-px conversion onto its replacement helper, `DensityUtil2`. This view should use the same conversion so tab width and spacing stay consistent with the rest of the UI.

At present, the first time `tabWidth` is still zero, ScrollTabView derives it from the view width divided by `tabCount`, minus a 10dp margin. It then sets `tabStep` to `tabWidth` plus 20dp. Both dp values go through `DensityUtil.dpToPx(context, …)`. The comment's example (360px, three tabs, density 1 giving 110 and 130) should still hold once the helper is swapped, as long as `DensityUtil2.dpToPx` has the same signature and rounding. I still need to confirm that, especially for fractional densities where truncation and rounding could shift the bar by a pixel.

The change is only to which helper is called. The arithmetic and the lazy initialisation stay as they are. Other callers of the old helper probably move over at the same time. A test should pin the example values: `tabWidth` 110, `tabStep` 130, and a bar left edge of 195 for tab 1 at offset 0.5. Ideally it also covers one non-integer density.